In a brief, answering the last question with a one-tap choice makes the flow move on by itself, and the check mark that should end the brief gets skipped. The last question should stay open after the answer, so the agent finishes the brief by tapping the check mark.

Right now canAutoAdvance in JobQuestionStackHelper returns true for any question whose infoRequestType is in AUTO_ADVANCE_TYPES and whose explain type is hidden. It does not look at whether we are in a brief or on the last request. So a one-tap answer to the final brief question triggers the auto-advance, even though the check mark (complete_brief_check_mark) is supposed to close the brief. The fix goes in that predicate: I add a guard that is false when isBrief() and isCurrentRequestLastRequest() are both true. That keeps auto-advance for every earlier question, and for the last question of a non-brief flow. Guarding at the call site instead would spread the rule around, so the predicate is the better place.

In BriefcaseTest, I save a "Y" answer on the last question. Then I wait about a second and assert the destination is still fajobexecute_job_execute_fragment. Only after the check-mark tap should it reach the briefcase fragment and post to /briefing/create/.